ScreenCallback reaches for members that no longer exist under the names it uses. It reads `countryId` on the country object and `_uiState` on `ServicePartnersViewModel`. The file needs to compile against the current models so that picking a country and choosing a service partner keep working.

In the country-selection branch, ScreenCallback passes the country to the outer callback. It then stores the country's id as a string in one state holder and sets a flag to true. That id is read from `country.countryId`, which probably no longer matches the country model, where the field now looks to be `id`. In the service-partner branch, the code loops with a compare-and-set on the view model's state until the copied `ServicePartnersBottomSheetUiState`, with `searchPartner` set, is stored. That loop reads `servicePartnersViewModel._uiState`. The view model apparently exposes the mutable flow as `uiState` now.

The fix is just to rename these two references. The flow of the code stays the same: invoke the callback first, then the id, then the flag, and the retry loop is untouched. I still need to check that `uiState` is the mutable flow offering `i`/`getValue` and not a read-only wrapper, or the loop won't compile. A test should pin down that selecting a country stores its id string and sets the flag. It should also check that selecting a partner updates `uiState` with that partner.